Several UI test classes each carry their own loop for picking a phone number that no stub-server account holds yet. The address tests carry one too, with a "136" prefix. This duplication should go: the address tests should get an unused number the same way the other tests do, so the rule lives in one place.

Today `AddressTest.newUser()` takes `server().accounts()` and keeps drawing "136" plus eight random digits until `byPhone` returns null. It then creates the account with the 123456 hash and stores the id in `uid` for the server's hooks. The subscribe, security, profile and band tests each have their own copy of the same loop. I'm moving that loop into `AppTestSupport` as `freePhone()`, and this test should call it.

I keep the local `newUser()` and don't reuse the shared one. The shared version fills in a complete profile, and these address tests only ever had a bare account. Adding those fields could change what the address screens receive. I also still need the `uid` and the returned phone string. The number will now start with 139 instead of 136. That should be harmless, because only uniqueness against existing accounts matters, but I should probably check that nothing in this class relies on the prefix. Once `Accounts` is no longer referenced, its import goes. The existing address tests should pass unchanged, since each one still gets a fresh, unused account.